The run method in PaidEventTask has several switch branches where an inner if block ends with a return that is immediately followed by another return after the block. These redundant exits clutter the code and trip linters. Clean them up without changing behavior.

In three places in PaidEventTask's run method, an if block does its work and then returns, and the code right after the block returns as well. The first is the consent branch, which calls consentManager.listener.onConsent when the validator accepts the string. The second is the player branch, which clears pendingDiscontinuity and calls updatePlaybackInfo. The third is the track manager branch, which adds requestTask to preacquiredReferences. In each case both paths reach the same return, so the inner one adds nothing. Dropping it lets execution fall through to the outer return. That leaves control flow and side effects exactly as they are.

I am only removing these inner returns. I am not restructuring the switch or merging branches, so the change stays easy to review. No new behavior needs testing. Any existing tests for these switch cases (consent callback, discontinuity update, preacquired reference added) should still pass unchanged.